The generated deserializers cast the result of every nullable element decode to the field's type by hand, for example to Boolean, String or LinkTypeDto in the button serializer. The decode calls should return values already typed to match the serializer passed in, so these casts go away across all serializers. That makes the code easier to read and lets the compiler catch type mismatches.

In ButtonSerializer's decode loop, each case calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far. Passing that value back in means a repeated key overwrites the earlier one. The result is cast to the field's type and the matching seenMask bit is set. The casts are probably there because the decode method currently returns an untyped Object. The fix is to make the decode API generic over the serializer's type, probably a change elsewhere. Then the field type can be inferred and every cast here becomes redundant. The same cleanup applies to NetworkRowSerializer, and to NetworkMenuSerializer and AlertSerializer, which decode through getObjectAt. Keeping the casts would work, but they hide mismatches instead of letting the compiler report them.

The case I need to check is index 3. It passes serializers[3].getValue() through a raw (KSerializer) cast, and an unchecked call can erase the return type. I must confirm linkType still compiles without its cast, and if not, type that serializer properly. Runtime behaviour should not change, since the casts only restated types. A test should decode a button with every field present, with null values, and with a duplicated key, and check the values and the seen bits.